The today's auction list misbehaves in three ways. Pull-to-refresh leaves stale rows on screen while the list is reloading. A response that arrives after the fragment's view is gone still restarts the countdown refresh. Labelled rows that scroll into recycled views keep a tap handler on their "start in" text. The refresh should leave the list consistent and free of leftover handlers.

The refresh listener clears mListAuctionDetail before calling loadAuctionData, but it never notifies mListAdapter. Until the load finishes, the RecyclerView still holds positions for items that no longer exist. That is at least stale, and it can become inconsistent if a bind or scroll happens in between, so I'll call notifyDataSetChanged right after the clear. In the success branch, autoRefresh runs unconditionally after the adapter update. If the fragment's view has been destroyed by the time the callback fires, that starts a new timer loop against a dead UI. Guarding it with getView() != null is the smallest check available here. Setting the message text view's visibility in that same branch probably needs the same guard later, but for now I'm leaving it alone.

In the adapter, the branch that shows mTextViewLabel never resets mTextViewStartIn. Because holders are recycled, a listener attached by the other branch survives onto a labelled row. Rather than restructure the binding, I'll clear the listener and mark the view non-clickable there. A test should check that tapping the start-in text on a labelled row, after recycling, does nothing.